When today's work screen loads a pada's contact details (ASHA, Anganwadi worker and supervisor, ANM), the code that resets the nine detail fields is written out twice: once for when the pada has a record and again for when it has none. The two copies have to be kept identical by hand, so adding or renaming a field risks one path leaving stale text from the previously viewed pada. The screen should behave exactly as it does now, but the reset should be expressed once so both cases always clear the same fields.

Right now populateItems looks up the pada's details through padaDetailsDAO.findFirstByField on PADA_MASTER_ID. If a record comes back, it sets all nine text views to null and then fills each one only when the matching value is non-empty. If no record comes back, the else branch sets the same nine views to null. The outcome is already correct in both cases: a missing record or a missing value leaves the field blank rather than carrying over the previous pada's text. The problem is only that the list of nine setText(null) calls exists in two places, and nothing ties them together.

Since both branches start by clearing the same set of views, I can hoist the clearing to just after the lookup and before the null check, and drop the else branch entirely, since it would do nothing beyond what the hoisted block already did. I prefer this over pulling the calls into a helper method invoked from both branches, because one unconditional block states the rule directly: every load begins from empty fields. The comment on the clearing block should mention both the missing-record and missing-value cases, and the later comment about empty values should just point back to the clearing above instead of referring to a branch that will no longer exist.

Ordering matters slightly: the clearing stays after findFirstByField, so if that call throws DAOException the fields are left untouched, which is the same as today because the clearing currently also sits after the lookup. The name-building logic and per-field isEmpty checks stay unchanged. A test should load a pada with full details, then one with some blank values, then one with no record, and check that each time every field shows only the current pada's data or is empty.